The group settings test does not exercise the path a user actually takes to the group info screen. It builds a group chat fragment by hand, with hand-filled arguments, and clicks its title. It never shows that a synced group turns up in the chats list or that tapping its row opens the group chat. Its final check after leaving a group is also weak: it only confirms that the info screen is gone, not where the user ends up. The test should follow the real path from the chats list and should confirm that leaving the group lands on the home screen.

Right now, after the room syncs (name "Trip", three distinct members), step 40 creates a GroupChatFragment itself. It puts GroupName, ContactNameString, JabberIdToString and JabberIdFromString into a Bundle, commits the fragment into start_container, and clicks chatTitleLayout. That proves the title opens GroupSettingFragment, but only for a fragment whose arguments I made up. If the chats list passed different or missing arguments, or if the group never showed in the list at all, this test would still pass. At step 45 the wait accepts any fragment that is not GroupSettingFragment, so landing on the group chat, or anywhere else, would also pass.

I want the test to enter through the list. The group row probably only appears once there is a last message, so Ben first sends a groupchat message, "hello trip", to the room using Hosts.appMessage with Message.Type.groupchat. Then I take rv_chat_lsit from the fragment that Hosts.shown(activity) returns. I wait up to 15 seconds for a row whose tv_contact_name shows "Trip", click that row, and wait for a GroupChatFragment to be shown before clicking its title. This means the test depends on the `shows` and `row` helpers in this class working against the chats RecyclerView with R.id.tv_contact_name. That still needs a look. It also assumes the activity is showing the home chats list at this point, which is probably true after sign-in, but worth confirming. I keep Hosts.waitFor for the row because the message arrives asynchronously and the list updates later.

At step 45 I tighten the final condition to require HomeFragment rather than "not settings". Leaving from the info screen should pop the user back past the group chat, since that chat no longer exists. The HomeFragment import comes in, along with Smack's Message. The Bundle import goes away because nothing in this test builds arguments any more.

What the test should pin down: the synced group is listed by name in the chats list, tapping it opens GroupChatFragment, the title opens the settings, and leaving deletes the ScrambleGroup row, removes Ann's affiliation on the room, and leaves HomeFragment showing. If the app today returns to the group chat after leaving, this stricter check will expose it, and that navigation will need fixing too.